The statistics screens still rely on the old core helpers: the activity base class, a private row adapter, and the core Commands class. They should move onto the shared menu-enabled screen base and the common list adapter, so every statistics screen behaves the same.

ForemanStatistics currently extends BaseActivity and fills its ListView with a RowAdapter. It sends requests through com.braladex.taxi.core.Commands. A Handler runnable asks the server again every 8 seconds, and refreshAdapter builds the adapter on first use or refreshes it afterward. The sibling screens MyRelationStatistics and DriversTimetable are moving to MenuActivity, to InfoListAdapter from app.net, and to a static import of AppUtils.Commands. Leaving this screen on the old types would keep the old core package alive just for it. So I make the same swap here and don't write a local fix.

The refresh logic and the event-44 redraw stay as they are. Only the base class, the adapter type and the Commands import change. I still need to confirm that MenuActivity offers the same lifecycle and event hooks this class overrides. I also need to check that InfoListAdapter takes the activity in its constructor and supports the refresh call used in the else branch. A test should check that the list fills on the first event and updates on later ones without a new adapter being created.